AchievementEntry imports achievements.query.AchievementStatus under the alias AchievementStatus3. That name collides with a class elsewhere that is really a user session manager. The alias is confusing and easy to misread. The entry should refer to the status type by its real name, so the achievements code reads clearly.

Right now AchievementEntry pulls in achievements.query.AchievementStatus aliased as AchievementStatus3. It uses that alias for the `type` property and for the nullable `type` parameter of the companion builder function. Nothing about the type changes; only the alias is misleading. The user-service class literally named AchievementStatus3 is being renamed to UserSessionManager. The other achievement files are dropping their AchievementDbFactory alias for the same type. So I'll import AchievementStatus directly and use that name in both places.

Because an alias rename compiles to the same type, behaviour and the data class's shape stay identical. The mismatch worth noting is that `status` is typed AchievementType while `type` is AchievementStatus. That swap looks odd, but it is outside this cleanup and I'm not touching it. I should check that nothing else in this file still references AchievementStatus3. No new test is needed; a successful compile of the module is the check.